The car ad detail screen relies on a friend-invite tracker for Amplitude, a friend-invite tracker for Firebase, and an adapter for the property info list, but its members injector never supplies them. Those fields stay unset after injection, so friend-invite events from this screen are not reported and the property info section can fail when the screen first touches it. The injector needs to deliver these three dependencies along with everything it already provides, so the screen is fully set up before it runs.

Right now CarAdDetailMembersInjector holds eleven javax.inject.Provider fields, takes all eleven in its constructor, and its injectMembers body calls one inject method per provider, in order, ending with injectCarConfigProvider. Anything on CarAdDetail beyond those eleven is never touched by this injector. The screen now has three more dependencies: a friend-invite Amplitude tracker, a friend-invite Firebase tracker, and a property info adapter. None of them has a provider or an inject call here, so after injection they are still null.

The cause is simply that the injector lags behind the class it serves. The repair follows the pattern the file already uses: one final Provider field per dependency, a matching constructor parameter assigned in the constructor body, and a call in injectMembers that passes provider.get() to a static inject method. I add friendInviteAmplitudeEventTrackerProvider typed as Provider<FriendInviteTracker>, friendInviteFirebaseEventTrackerProvider typed as Provider<FriendInviteAnalytics>, and propertyInfoAdapterProvider typed as Provider<ImageTextAdapter>. I append all three after carConfigProviderProvider everywhere so the existing parameter order is left alone.

I could fill these fields some other way, for example by pulling them from one of the providers already held, since activityHelperProvider is also a Provider<FriendInviteAnalytics> and imageLoaderProvider is also a Provider<ImageTextAdapter>. I don't want that. It would tie the new fields to whatever binding those older members use and hide the real dependency from the graph. Separate providers keep each field bound on its own and match how every other member is handled here. The naming in this file is unclear in places; remoteConfigProvider, for instance, carries an AdTracker. So I go by types and the inject method each provider feeds, not by the names.

The constructor signature changes, and that carries risk. Two parameters now share the type Provider<FriendInviteAnalytics> and two share Provider<ImageTextAdapter>, so a caller that passes arguments in the wrong order still compiles and injects the wrong instance without any error. Every call site has to be checked by position, not only for compiling. The new calls run after injectCarConfigProvider, so the existing members are set in the same order as before. Each get() happens once per injectMembers call, which matches the others.

Other code has to move with this. injectMembers calls injectFriendInviteAmplitudeEventTracker, injectFriendInviteFirebaseEventTracker and injectPropertyInfoAdapter. Those static methods still need a look: they have to exist with matching parameter types and assign to fields CarAdDetail actually declares. There is probably a static create factory alongside the constructor that forwards providers and needs the same three extra arguments. Whatever component builds this injector must also supply bindings for FriendInviteTracker and for the extra FriendInviteAnalytics and ImageTextAdapter instances. I haven't confirmed any of that yet.

A test should build the injector with distinct fake providers for all fourteen parameters, run injectMembers on a CarAdDetail, and check that each of the three new fields holds exactly the instance its own provider returned. Using distinct instances for the two same-typed pairs will catch a swapped argument. The test should also confirm that the eleven existing members are still set as before.